The test class for the game plugins still casts the result of `activity.findViewById(android.R.id.content)` to `ViewGroup` in two places. That cast is redundant, and lint and the IDE flag it. The tests should read cleanly without the warning, and their behaviour should stay the same.

In `videoOf` and in `emptyPathPlaysNothing`, the root content view is fetched with an explicit `(ViewGroup)` cast on `findViewById`. On current Android API levels `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing and only produces a redundant-cast warning. I drop the cast and leave the `ViewGroup root` declaration to drive inference. The resulting runtime check is the same, because a wrong type still fails at the assignment.

I keep the inner `(ViewGroup) root.getChildAt(0)` and the `(VideoView)` casts. `getChildAt` returns a plain `View`, so those casts are still required. Nothing else needs to change. The existing assertions, the child count of 0 for the empty path and the `VideoView` lookup, already cover this, so no new test is needed. The suite should simply compile and pass as before.